The Tapjoy offerwall fragment talks to the ad SDK through classes and methods whose names say nothing: v_2, h_2, m_2, k_2, o_2, b_2, and overridden callbacks that are all called a, b, c or d. When you read the placement listener you cannot tell which override runs when an ad is ready, clicked, shown, closed or fails. Debugging currency requests is slow, and it is easy to put logic in the wrong callback. The fragment should use the descriptive SDK type and method names and keep its behaviour exactly as it is today.

Right now the fragment's connect path calls v_2.a with the activity, AppConfig.fallbackHost, the connect flags and an anonymous h_2 whose Lw override logs. requestTapjoyCurrency checks v_2.isConnected() and, when it is true, shows loading. It then calls v_2.a with an empty placement name and an o_2 listener, and finally calls Mj() on the result. That listener has seven overrides. The first a(m_2) hides loading and calls request.Mk(). a(m_2, k_2) logs response.message and hides loading. b, c and d each take only the request, and c logs request.getName(). There are also two error overloads of a, one with a b_2 and a message and one with an added int code. Since four of the seven methods share the name a and differ only in their parameters, the meaning of each callback is invisible at the call site.

The cause is naming alone, so the fix is a rename. The SDK types become JellyHelper, ConnectCallback, ContentResponse, ConnectRequest, PlacementListener and SdkFacade. The listener methods become onAdReady, onAdResponse, onAdClicked, onAdShown, onAdClosed, onAdError and onAdErrorWithCode. Because the two error overloads now have different names, nothing relies on overload resolution to tell them apart. The obvious shortcut would be to wrap the old classes in a thin adapter inside the fragment. That would leave the unclear names as the source of truth and add a layer to keep in sync, so I rename the SDK side and update this caller instead. I keep the bodies of every override as they are, and I leave Lw, Mk and Mj unrenamed for now. Renaming those at the same time would widen the change, so they can follow separately.

The mapping of each old override to its new name has to follow the meaning of the call site. I take the ready callback to be the one that hides loading and calls Mk. The response callback is the one that reads response.message, and the shown callback is the one that logs getName. I should still confirm which SDK path fires b and d before naming them clicked and closed, because swapping those two would compile and quietly mislabel them. Also, JellyHelper is the type of the error callback's requestData parameter. The name is unclear for that role, but I keep it as the SDK defines it.

Other files have to change in step. The SDK classes themselves must be renamed, along with their method declarations and internal dispatch, so that the interface methods the fragment overrides actually exist with these names. Any other caller of v_2.a or isConnected probably also needs updating, and I should search for those. Every @Override has to resolve, or the build fails. That is useful: it catches a listener method that I missed or misnamed.

A test should connect through SdkFacade.connect and check that the ConnectCallback fires. It should then drive requestPlacement and confirm that each callback reaches the expected handler. Ready and response should both leave loading hidden. The response message and the placement name should be passed through to the logs, and the error overloads should stay distinguishable, with the code reaching onAdErrorWithCode.